The entity cache class can't be read or maintained. It talks to the database, JSON, crash reporting and preferences through helper types whose names and methods say nothing: an unclear DAO type with methods like U0, X0, s0, v0 and N0, numbered comparator objects for sorting, and a numbered task object for missing interest ids. Nobody can tell how search results are ordered or what happens to interest ids missing from the cache. The class should use the real library APIs, state its sort orders in plain terms, and fetch missing interest entities in a way readers can follow.

Today EntityManager keeps entities in entitiesById and the interest list in shared preferences, and it routes every outside call through unclear helpers. The DAO is a pc.g_2 built by pc.h_2.b. JSON goes through com.google.gson.j_2 with c and g. Errors go to f_2.a().b. Preferences are opened with a name from androidx.preference.m_2.b. The query in getOpenedSince builds a where clause by hand from wc, xc and yc objects. Search sorting uses new k0.d_2(1) and new x9.i_2(1), and from here I can't tell what either compares. Missing interest ids go to new u2.a_2(this, 4, arrayList3) on the executor, which hides what that work is.

I'll move the class onto the APIs these helpers correspond to, the way PieceManager, SummaryCache and SearchSuggestionCache are moving. The field becomes Dao<Entity, Long> from DaoManager.createDao. The DAO calls become create(list), createIfNotExists, queryForAll, queryForId and createOrUpdate. JSON goes through Gson's fromJson and toJson, with the type tokens read through getType(). Errors go to FirebaseCrashlytics.getInstance().recordException. Prefs come from PreferenceManager.getDefaultSharedPreferences. The opened-pieces query becomes queryBuilder().where().gt("last_opened", since).query(), which keeps the same "greater than since" condition on last_opened. saveEntities keeps its two paths: a bulk create plus reload when the cache is empty, otherwise putIfAbsent with createIfNotExists, where a SQLException ends the loop. Its comment should name create instead of U0.

I'd rather write the sort orders and the background job out in the class than keep opaque objects, because those objects are exactly why the behaviour can't be checked. The full listing sorts by lowercase name. The substring search ranks by a key made of a "0" or "1" prefix plus the lowercase name: names that start with the query come first, and each group is sorted alphabetically. Using a prefixed string keeps it to one Comparator.comparing and avoids a chained comparator. The background job becomes a method I submit as a lambda. It sends the missing ids, as JSON, to the entities-info endpoint on ApiClient's service and passes the returned entities to updateEntities with true. It then rebuilds interestEntities in interestIds order from the cache, skipping any id that still has no entity.

Edge cases. The call can return a null body or null entities, and then I just return and leave interestEntities alone. Network or parse exceptions are logged with Log.d and don't crash the single executor thread. interestEntities is replaced from the background thread, so whether readers see the new list promptly needs a look. Both comparators assume entity.name is never null, which I believe holds for stored entities but should be checked. The popular-ids parse still reports a failure and leaves the list empty. In findByExactName I add a cast on the collected list so the raw stream types compile.

Other code has to match. SearchSuggestionCache now calls saveEntities with a single list and getEntityById, so those signatures must line up with what this class offers. The EntitiesInfoResponse type and the getEntitiesInfo endpoint on the API service need to exist with an entities field. The import block changes as the helpers are replaced.

Tests should pin down a few things. The unfiltered list comes back in case-insensitive name order. A search puts prefix matches before other substring matches, each group by name. saveEntities on an empty cache inserts everything and reloads, and on a filled cache it keeps existing in-memory objects. A malformed popular-ids pref yields an empty list and a Crashlytics report. getOpenedSince returns only pieces whose last_opened is after the cutoff. For resolution, a stubbed null response leaves interestEntities unchanged, and a real response fills it in interestIds order.